The directory listing routine in the file scanner works correctly, but its local variable names do not line up with the names the related code in this change set is being moved to. The list of scanned entries and the entry taken from the iterator on each pass should be renamed so the routine reads the same way as its neighbours. This is a naming-only cleanup: what gets listed, counted and handed to the collector must not change.

Today `listDirectory` goes ahead only when the path can be read and is a directory. It builds a `fileList`, honouring the hidden-files preference, which defaults to true. It casts the callback to `ListCollector` and walks the result with an iterator. For each directory it bumps `task.manager.folderCount`. For a file it takes the size and formats it unless the size is -1. It then builds a `FileEntry` with the date written as `"" + date`, adds it to `collector.list`, and resets `size` to 0 so directories get a size of 0. The list variable is called `entries` and the loop variable `entry`. I am renaming them to `executeListFiles` and `next`, matching the renames going on alongside, such as the `ListCollector` constructor parameter and the loop variable in `FileCatalog.containsAll`.

I am keeping this to a pure rename rather than reshaping the method. The redundant exists/isDirectory recheck and the unchecked cast would be easy to tidy up, but that would change behaviour in a cleanup that should change none. Calling the loop variable `next` does not clash with `it.next()`, because that call goes through the iterator. I still need to confirm that no other local in the method is already named `executeListFiles` or `next`. Every place that reads the old names has to switch over: the `iterator()` call, the `directory` check, the size read, and all the fields passed into the `FileEntry` constructor.

Since nothing should change, tests should pin down the current behaviour. Directories add to `folderCount` and reach `FileEntry` with size 0. A size of -1 becomes 0 with empty size text. The date string is the decimal milliseconds. A callback that is not a `ListCollector` still throws on the cast.